The generated view-accessor files in the ai_class and recruit modules all cast the Activity or Fragment to a type called `a_2` from `com.cytavel.kace` before calling `findViewByIdCached`. Their KDoc says the receiver "must be an a_2", which tells a reader nothing about what that type is for. We want every reference to use the descriptive name `ViewContainer` instead, since that is the name callers and implementing Activities and Fragments will see and must implement. The rename should not change behaviour. It only makes the requirement readable and the ClassCastException warnings understandable.

In this layout file there are two views, `pfl_video_pdf_state` (a ProgressFrameLayout) and `rlv_video_pdf_cache` (a RecyclerView). Each one has three extension properties: a public Activity getter, a public Fragment getter, and a private getter on `a_2`. The public getters cast `this` to `a_2` and call `findViewByIdCached(this, id, Class)`. The private one calls it directly on a receiver that is already an `a_2`. The import is `com.cytavel.kace.a_2`. The KDoc refers to `a_2` four times, including one comment that wraps onto its own line just to say "a_2.".

The need is readability. The name `a_2` says nothing, and the docs lean on it heavily to describe the ClassCastException contract. The type in `com.cytavel.kace` is being renamed to `ViewContainer`, so every file that imports or casts to it has to follow. Sibling accessor files change the same way. Some import the short name and some use the fully qualified `com.cytavel.kace.a_2` in casts and receivers. That kind of change only stays correct if it is applied everywhere at once. I still need to check the project-wide search for any leftover `a_2` references, including files not in this group. I also need to check the `kace` package where the type itself is declared.

I could keep `a_2` and add a typealias `ViewContainer = a_2`. That would let the files migrate one at a time. But the accessors are mechanical and uniform, so a direct rename is simpler and leaves no second name for readers to resolve. It also means the receiver type of the private extensions carries the new name, not an alias.

Behaviour must stay identical. Each getter keeps the same id, the same view class, and the same argument order (the receiver passed as the lookup owner). The Activity and Fragment forms still throw ClassCastException when the receiver doesn't implement the type. The private overloads still skip the cast. One small thing: the new text reads "an ViewContainer", and the article is awkward now. The recruit file's comment already uses "a ViewContainer". I'll leave the article question secondary to getting every identifier right. In the state_layout file, the note about a naming clash with addofflinecache is unrelated and stays as it is.

For testing, a compile of every module that uses these accessors is the main check, because a missed `a_2` fails to resolve. A small instrumented or Robolectric test is also worth adding. An Activity implementing `ViewContainer` should return the correct RecyclerView for `rlv_video_pdf_cache`, and the same instance on repeated access. A plain Activity should still throw ClassCastException on first access.